The fake full-screen ads used in the mediation tests (IronSource, AdMob, AppLovin MAX) open and close almost at once, because the tests drain the main looper right after showing. Tests cannot check what happens while an ad is still on screen: that a click comes before the reward and close, or that the app going to the background mid-ad is reported correctly. The fake ads should stay visible for a realistic time before closing, and the tests should state which events arrive while the ad is up and which arrive only after it closes.

In this test class the rewarded flow sends `showRewardedVideo` through `ralnevo.callCommand` and then runs one main-looper task by hand with `runOneTask`, so the ad opens. It then clicks the last child of the content view and calls `TestSupport.idle()`, which drains everything. Opened, clicked, rewarded, closed and availability-changed then show up together, and the test cannot tell whether the reward and the close depend on the ad having been on screen for a while. The interstitial case has the same problem: `showInterstitial` runs straight through to its dismissal before anything can be checked.

The fake SDK classes are changing so that a shown full-screen ad posts its close only after a fixed on-screen time, which they expose as `ON_SCREEN_MS`. Once that is true, draining the looper is the wrong tool, because it either jumps past the whole display or hides the ordering. I plan to add a small `closes()` helper that moves the main looper forward by exactly `IronSource.ON_SCREEN_MS` using `idleFor`. The AdMob and AppLovin tests get a matching helper keyed to their own stub's constant. Reading the duration from the stub, and not writing a number in the test, keeps the tests correct if the on-screen time ever changes. I also switch the manual `callCommand` plus `runOneTask` pair to `TestSupport.call`, since the ad now stays up after the call and no longer needs hand-stepping.

For the rewarded video, the test should check that only `onRewardedVideoAdOpened` and `onRewardedVideoAdClicked` exist after the click. After `closes()`, the full sequence should appear: rewarded, closed, availability changed. The second, placement-less show also needs `closes()` before it reads the `DefaultRewardedVideo` reward, because the reward now arrives on close.

For the interstitial, I assert that only `interstitialWillPresentScreen` is present after the first show, with `is_ready` already false, then call `closes()` before the second show. The second show is expected to fail to present.

Other files that use these stubs, the AdMob and AppLovin tests, need the same treatment, including checks that stopping the activity during an ad reports leaving the application before the close. Tests there that relied on an immediate close or on `TestSupport.idle()` probably need another look too.